The wand is an item, yet its static field in WorldEditWandItem is called `block`. Anyone reading the code or registering against it is misled. The field should be renamed `item`. Registration, the single registered id, and the two tooltip lines must stay exactly as they are.

Right now WorldEditWandItem exposes its registered instance through a static field called `block`, and the mod test reads that field. It checks that the object registered under "worldeditwand:world_edit_wand" is the same instance, and it asks Launcher.tooltip for that field's tooltip. The name is probably left over from a block template and does not fit an item class. Renaming it to `item` makes the intent clear. I am choosing a plain rename over keeping `block` as an alias, because an alias would keep the confusing name around and split usages between two names.

The rename has to reach every reference. That includes the declaration and assignment in WorldEditWandItem and the registration code. I still need to look for any other code that uses `WorldEditWandItem.block`. The test should keep its guarantees: exactly one registered key, identity between the registry entry and `WorldEditWandItem.item`, and the final two tooltip lines "Left Click: Set position 1" and "Right Click: Set position 2".